The personal-anamnesis bean keeps its list of "other diseases" (dalsiChoroby) and its template entry in a class named OsobniAnamnezaChoroba2. That name says nothing about what the entries are, and it sits awkwardly beside the clearly named siblings for endocrine, dyslipidemic and neurological diseases. Rename the "other diseases" entry type to match its role and sibling naming. Bean properties, behaviour and stored data must not change, so callers and persisted data keep working.

Today OsobniAnamneza declares dalsiChoroby as a List of OsobniAnamnezaChoroba2. It declares dalsiChorobyTemplate with that same type. Both are lazily created: the getter returns a new list, or a new OsobniAnamnezaChoroba2, when the field is null. OsobniAnamnezaChoroba2 extends OsobniAnamnezaChoroba and carries the DWR @DataTransferObject annotation with MVCBeanConverter. Its job is the "other diseases" category, which is ChorobaTrida.OSTATNI in the tests. The "2" suffix is unclear and breaks the pattern of the other categories, such as OsobniAnamnezaDislipidemickaChoroba.

I am renaming the class to OsobniAnamnezaDalsiChoroba, which follows the property name dalsiChoroby. I keep it as its own subclass rather than using OsobniAnamnezaChoroba directly, because the subclass gives the DWR converter a type to work with. I also keep the property names, getters and setters, so bean access paths from JSPs or scripts by property name stay the same. Only the declared field types, the getter and setter signatures, and the template instantiation in OsobniAnamneza change. The lazy-init logic stays as it is.

Every import and instantiation of the old name has to follow. AnamnezaStoreTest creates these entries in two places, and it needs the new name in both. I still need to check whether anything refers to the class by its string name: DWR configuration, persistence mappings, or serialized forms. The serialVersionUID stays at 1L. The existing round-trip test should go on proving that an OSTATNI disease added through getDalsiChoroby is stored and loaded unchanged.